The purchase screen cannot yet open card entry or gift code entry on its own. It can ask the host activity to show a fragment, but it has no way to get the typed card or the accepted gift code back once that screen finishes. This applies to both the phone and the TV host activities. We want the purchase flow to ask its host for either entry screen and have the result come back to it. That way purchase logic stays out of each activity and works the same on both form factors.

Today the host activity implements CoreCoordinator, which only offers generic fragment display: showFragment with a stack flag, an animation flag and a sub-fragment flag. The shared card and gift code screens report their result through a delegate, CreditCardFragmentDelegate and GiftCodeFragmentDelegate. The purchase screen cannot build the app's AppCreditCardFragment or AppGiftCodeFragment itself, because those subclasses live in the app module and inflate the app's layouts. So the coordinator interface gains showCreditCardInput and showGiftCodeInput, each taking the delegate, and every host has to implement them.

In MainActivity I build the app subclass with newInstance(), set its delegate, and pass it to the existing showFragment with true, true, false. That adds the screen to the back stack and animates it on top, and it is not a sub-fragment. Going through showFragment keeps the toolbar update that already happens there. LeanbackMainActivity gets the same two overrides so the TV build still compiles against the interface. I considered passing the delegate through the fragment's arguments. A delegate is a live object, though, so it can't go into a Bundle, and setting the property directly is simpler.

One edge case is that the delegate property does not survive fragment recreation. After a configuration change or process death the restored fragment has no delegate, and the result is silently dropped. That still needs a look. A test should check that each method puts the right fragment type on the container with the back stack set, and that the delegate passed in is the one the fragment holds. Finishing card entry or an accepted gift code should reach that delegate.